The dialog helper API reads inconsistently from Java. Progress dialogs use showSafely and dismissSafely, while other dialogs go through SafeDialogs.Companion.show and dismiss. Callers should use plain SafeDialogs.show, SafeDialogs.dismiss and SafeDialogs.ProgressHelper.show and dismiss everywhere, so the API is uniform and easier to read.

In loadMemberMobiles, the activity shows mLoading with SafeDialogs.ProgressHelper.showSafely before calling getMemberMobileHistory. It dismisses the dialog with dismissSafely in both onError and onSucc, and in onSucc it sets the adapter items before dismissing. The helper is probably being reworked so the progress methods are named show and dismiss, and the top-level ones can be called without going through Companion. Every caller has to follow that rename, including CallRecorderListActivity, NewControlRankDetailActivity and CustomDialogHelper. I rename all call sites rather than keep the old names as aliases, so only one spelling stays in use.

The behaviour here must not change. The dialog is still shown once and dismissed on both the error and success paths, and the items are still set before the dismiss. I still need to check that the renamed show and dismiss keep the same guards as the Safely versions, such as tolerating a null dialog or a finishing activity. Any call site I miss should fail to compile. A test should check that the loading dialog is shown and then dismissed on both callback paths.